ContactsViewModel_Factory, like several other view-model factories, is typed against the project's own o.Supplier and o.Provider interfaces rather than Dagger's. It should present itself as a Dagger Factory fed by Dagger Providers, so all view-model factories share one contract.

Today ContactsViewModel_Factory implements o.Supplier and keeps its two dependencies, the ContactPermissionListener and the GetGroupedLocalContactsInteractor, as o.Provider fields. Each get() pulls fresh values from both providers and builds a new ContactsViewModel. StatePickerViewModel_Factory already implements dagger.internal.Factory, so the factories disagree on their supertype. Anything expecting a Dagger Factory or Provider probably cannot take this one without an adapter.

I'll keep the class body and per-call behaviour as they are and change only the imports and the implements clause. The class will implement dagger.internal.Factory, and the fields will become dagger.internal.Provider. Wrapping or bridging the o types would leave two parallel contracts in place. The sibling factories and the HiltModules key factories need the same switch, so I'll change them together. Then I'll check that every caller now passes Dagger providers. A test should confirm that get() still returns a new view model each time and reads both providers on every call.